The screen for starting a new conversation topic no longer builds against the shared code it depends on. It still reaches the presenter through the old base-class field. Its exit-confirmation dialog uses builder calls with unclear one-letter names. Its author-info callback does not match the view interface's signature. The screen should compile again and behave as before. Author limits load when it opens, and submitting sends the title and content. Pressing back with unsaved text asks for confirmation, and pressing back with nothing typed closes at once.

Today the activity calls loadAuthorInfo in initListener and submitAuthorInfo on submit through mPresenter. SendDynamicActivity, which uses the same KotlinBaseActivity, is moving to presenter, so the base class probably exposes the presenter under that name now, and I'll follow it here. onBackPressed builds a MaterialDialog with calls named J, h, x, G, C and H. What they do is unclear from the names, but from the arguments they are the title, content, negative text, positive text, positive callback and show. I'll use the library's readable builder methods for each one so the dialog shows the same texts and the positive button still calls super.onBackPressed().

showAuthorInfo currently takes HashMap<String, Any?>?. The override has to match the declaration in the AuthorInfo view interface, which probably now declares HashMap<String, Any>?. I'll change only the value type and keep the early return on a null map. Whatever fills that map might still put null values in it, so the reads of the title and content limits further down need a check that they don't assume more than before.

I'm not adding a wrapper or keeping the old field name, because other activities are moving the same way. A test should pin down several behaviours. Back with text in either field shows the dialog, and confirming closes the screen. Cancelling keeps the screen open, and back with both fields empty closes it at once. Author limits load on start, and submit passes the title and content text unchanged.